Application state, preferences and the service locator are moving into the shared viscontainer packages so other visualizers can reuse them. The identity-analyzer search panel still points at the old state class and the package-local preferences class. It needs to use the shared ones so it builds and stays in sync with the rest of the application.

Right now SearchPanel imports AppState from com.norvono.common. Its appPrefs field comes from AppPrefs.getInstance(), and AppPrefs resolves from the idanalyzer package with no import. ServiceLocator probably also resolves from that same package today. Those classes now live under com.norvono.viscontainer: AppState in viscontainer.common, the preferences singleton as AppPreferences in viscontainer.preferences, and ServiceLocator at the viscontainer root. So I repoint the imports and change the field's type and initializer.

I could keep AppPrefs as a thin wrapper that delegates, but then there are two preference singletons. SearchPanel is a PropertyChangeListener, and it probably listens on appPrefs for changes such as dataSourceName. Every view has to register on the same instance that fires those events. Elsewhere, getUserInfo moves from preferences to AppState, so I still need to check whether SearchPanel calls it on appPrefs. A test should confirm that changing dataSourceName through the shared preferences reaches this panel.